The home-screen test only checks that the SOS link opens its screen and can be dismissed, and that the safes link opens a screen titled "安全助手". Nothing checks that the friends link and the add-friend link on the main screen open the right screens. A miswired link there would go unnoticed, so the test should cover every entry point on the home screen.

Right now the test method logs in as "13800000001", starts MainActivity, and uses the open helper to click tvSos. It checks the SOS screen and that tvCancel finishes it. Then it opens tvSafes and asserts SafesActivity and its title. The method is named after SOS and safes only, even though the main screen also has tvFriend and tvAddFriend. FriendActivity is already imported, but no test here checks which activity those two links start.

I'll rename the method to homeLinksOpenSosSafesAndFriends so the name covers what it checks. I'll add two assertions on the class that open returns for tvFriend and tvAddFriend, and import AddFriendActivity for the second one. Asserting the exact class is enough, because the aim is to catch a link that starts the wrong screen. Each new check reuses the same main instance after SOS has finished. open probably works against a resumed main each time, which needs a look if the helper tracks the latest started activity. Checking only the class also keeps the test independent of what data the friend screens load.